The presenter that validates a phone number and SMS code is named IValidatePresenterCompl. That reads like an interface, but it is a concrete class implementing the interface IValidatePresenter. The leading "I" prefix is used elsewhere for interfaces such as IBasicView and IMsgView. So the name misleads anyone reading the change-phone screen or looking for the implementation. The class and its uses should follow the project's naming convention, as SendMsgPresenterCompl already does. The change-phone flow itself should not change.

ChangePhoneActivity holds two presenters. The first is SendMsgPresenterCompl, which sends the SMS code. The second is IValidatePresenterCompl, which it creates in initController with the activity as its IBasicView. When the button is tapped and the inputs are valid, the activity calls doLoad on the second presenter. It passes the user token, the trimmed phone number, the trimmed code, the stored "usertype" defaulting to "0", and the activity. The second presenter is the only one whose name breaks the pattern. Its class is declared as implementing IValidatePresenter, so the "I" prefix on the implementation is wrong, not intentional.

I am renaming the class to ValidatePresenterCompl, matching SendMsgPresenterCompl, and moving it to the matching file. I am not renaming the interface or merging the two types. Callers may depend on IValidatePresenter, and the interface name already fits the convention. In this activity I am updating the import, the field type, the constructor call, and the doLoad call. I am also renaming the field from iValidatePresenterCompl to validatePresenterCompl so it does not keep the misleading prefix. The arguments to doLoad stay exactly as they are, including the trim calls and the "0" default.

This is a pure rename, so behaviour should be identical. The main risk is a missed reference. I still need to search the project for other uses of IValidatePresenterCompl, in other activities or fragments, and update them. Otherwise the build breaks. A compile of the whole project is the real check. Beyond that, a quick test of the change-phone flow should confirm that validation still reaches the same view callbacks.